When a wine's user vintage comes back from the backend, the local cellar count for it is lost. This happens, for example, when the wine is wishlisted from a top list. The count the user set on the device should survive that refresh, as the price, place and note already do.

In AccountHelper, storing a user vintage from the backend finds the local row by local id, or else by remote id. For each device-only link that the backend sends as null, it copies the local value across: label scan, price, drinking window, place, review and personal note. cellar_count is not in that group. When the backend's copy has no count, insertOrReplace writes the row with a null count and overwrites what the user set with the cellar add and remove buttons. Wishlisting from a top list probably triggers this sync, which is why the count disappears.

The fix follows the existing pattern: if uv.cellar_count is null, take local.cellar_count. A backend value that is not null still wins. I also update the javadoc list of kept fields. The test should set a count on a user vintage that has a remote id (four adds and two removes), wishlist the wine from the top list, wait until wishlisted_at is set, and then assert that the count is still 2.